Our model classes, such as VideoModel, YoutubeModel and OtherAppModel, check their constructor arguments and compare fields through a helper class in the checks package, and pool and UI code leans on that package too. Other classes, YoutubeInfo for one, already do the same checks through a differently named helper, so one job is spread across several utilities with different names. I want every one of these places to use the Kotlin runtime's own parameter-check and equality routines. The behaviour should stay as it is: the same parameters checked under the same names, and the same equality semantics. That leaves one shared convention in place of several local helpers.

Right now the VideoModel constructor passes eight of its String parameters through Checks.checkParameter, each with the parameter's name as a label: videoSrc, imageUrl, title, date, type, parts, airtime and timestamp. The comment says videoID and the Integer counts are stored without a check. The equals method compares videoId through timestamp in order with Checks.equal, so it returns false at the first mismatch and returns the timestamp comparison last. The checks.Checks import is the only reason this file depends on that package.

What is needed is consistency. The sibling files follow the same move. YoutubeModel, OtherAppModel and SynchronizedPool drop checks.Checks. ActivityListAdapter maps checkNotNullParameter, checkNotNullValue and checkNotNull onto their Intrinsics counterparts. AppListListener maps NullChecks.requireParam and throwUninitialized. YoutubeInfo maps m4.h.f and m4.h.a. Each of them lands on kotlin.jvm.internal.Intrinsics. Keeping Checks in just this one file would leave it as the last holdout. So I swap the import, use Intrinsics.checkNotNullParameter for the eight parameter checks, and use Intrinsics.areEqual for the twelve field comparisons. I could have pointed every file at one of the existing local helpers instead. I chose the runtime class because it is what the rest of the set is moving to, and it takes away a helper we would otherwise have to maintain.

The edge cases depend on the semantics matching. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for videoId and for the views, liked and disliked counts, which may be null because they go in unchecked. I still need to confirm that Checks.equal behaves the same way, since the change relies on that. checkNotNullParameter throws when its argument is null, and I assume checkParameter did too. The exact exception type and message probably differ, so anything that asserts on that text needs a look. The set of checked parameters does not change, and the comment about videoID and the counts stays accurate. hashCode relies on java.util.Objects, not Checks, so that import stays.

Other things have to be right as well. The Kotlin stdlib has to be on this module's classpath. Once nothing refers to the checks package any more, it can probably be deleted, but I'll search first for remaining users. A test should check that each of the eight parameters still throws when null and that the exception names that parameter. It should check that videoID and the counts still accept null, and that equals treats two instances with matching null fields as equal while a difference in any single field makes them unequal.